The song-list screen that shows songs for a category, album, artist, playlist or banner is hard to read and maintain. Its fields use terse or inconsistent names such as `pb` and `error_msg`, and callback parameters are named misleadingly, so a click parameter is called `message` and a status string is called `success`. The search menu item is set up with a bare magic number for its show-as-action mode. Sibling screens are being tidied the same way. The wanted outcome is clearer, consistent naming and self-explaining constants, with no change in behaviour.

Right now this activity holds its spinner in a field named `pb` and its empty-state text in `error_msg`. The rest of the class, and the fragments beside it, use camelCase names like `rvSongList`, `flEmpty` and `playbackController`, and `SongsByCategoryFragment` already calls its equivalent field `errorMessage`. `error_msg` also does more than a typical message field. `updateEmptyState` compares it against three string resources (`err_no_songs_found`, `err_internet_not_conn`, `err_server`) to pick which layout to inflate, and it puts the same text into `tv_empty_msg`. I want the name to match what the sibling fragment uses so a reader recognises the pattern across screens. I'll rename it to `errorMessage` everywhere it is assigned or read, including the Javadoc on `updateEmptyState` that says it must be set before an empty-list call. `pb` becomes `progressBar`.

The callback parameter names mislead readers. In the `ItemClickListener` passed to `PlaybackController`, the string argument is called `message`. The sibling screens are converging on `type` for this same slot, and `SongByOFFPlaylistActivity` notes that it is never read. This listener ignores it too, so renaming it to `type` is purely cosmetic. In `onEnd`, the first argument is named `success`, but it holds a status code that is compared to "1". Calling it `status` makes "1 means success" read correctly instead of reading like a boolean. The equalizer subscriber's parameter becomes `event`. The Java method name `onEquilizerChange` keeps its misspelling. Whether EventBus would still register a renamed subscriber probably depends on its annotation setup and would need a look, and leaving the name avoids the question.

The one change that is not a rename is `MenuItemCompat.setShowAsAction(menuItem, 9)`. The 9 is the bitwise OR of `SHOW_AS_ACTION_IF_ROOM` (1) and `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` (8). `SongsByCategoryFragment` already spells it out with the `MenuItemCompat` constants. I'll write it using `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, since this file already references `MenuItem`. The value is identical, so action-bar behaviour does not change. `SongByOFFPlaylistActivity` has the same literal 9 and gets the same treatment.

I considered going further and replacing the string comparison that selects the empty layout with an enum or an int code. That would be a behaviour-adjacent refactor touching several screens, with its own risk, while this pass is meant to be mechanical. The odd rule also stays as it is: a banner list never triggers a fetch, so `errorMessage` is preset to the no-songs text for it.

Edge cases to keep intact are mostly about ordering. `updateEmptyState` dereferences `errorMessage` whenever `songList` is empty, so every path that can reach it with an empty list must still assign the field first. That covers the empty page, the non-"1" status, and the no-network branch. The banner path assigns it before `setupAdapter`. I have to make sure no stray `error_msg` or `pb` reference survives, because the compiler will catch it but a missed comment would mislead. Other files change in step: the category and categories fragments rename `player`/`musicHelper` to `playbackController` and `loading` to `errorMessage`, and the offline playlist activity gets the same parameter and constant cleanup.

For tests, this should be behaviour-preserving. A check could verify that the search item's show-as-action flags equal IF_ROOM | COLLAPSE_ACTION_VIEW. It should also confirm that each empty state still inflates the matching layout: no data, no internet, and server error. Paging should still advance `mPage` only on a non-empty page with status "1".